The method in BookDb that counts the books in a folder (querying AppBookList by AppBookFolderKey) leaves its database cursor open on every call, whether or not a row comes back. Repeated calls leak cursors, so the cursor should be released every time while the returned count stays the same.

Right now the method builds a count query with a Formatter, runs it through getWritableDatabase().rawQuery, and returns straight from the moveToFirst check. It returns either the "count" column or 0, and the cursor is never closed in either case. The existing comment even says so. Each call therefore holds a cursor until it is garbage collected, which is wasteful for something that probably runs often, such as when folder lists are refreshed.

I'll keep the return logic as it is and put it inside try/finally, so cursor.close() runs after either return. That is simpler than adding a close call before each of the two returns, and it also covers an exception thrown from getInt. The Formatter is never closed either. It only wraps a StringBuilder, so I'm leaving it alone. A test should check that the count matches for an empty folder and for a non-empty one.